The window ad callbacks and the clean receiver tell the window ad manager what to do by sending bare integers such as 196612 and 196613. Nobody can tell what each number means, and a typo would go unnoticed. Each message should say by name what it asks for.

Right now, onAdOpened and onAdClicked each check that mWindowAdViewManager is not null. Then they send raw codes: 196612 on open and 196613 on click. MobileCleanReceiver does the same with 196609, and only a comment there explains it. The handler that reads these codes lives in WindowAdViewManager, so that class should own their names. I'll give it named message constants and refer to them from both senders. Private copies in each caller would let the values drift apart.

The null guard and the callback structure stay as they are. Each constant has to keep exactly the integer it replaces, or the handler's dispatch quietly changes. I still need to check that the handler's own cases use these same constants. A test should confirm that opening and clicking the ad send the codes the handler expects, and that nothing is sent while no manager has been set.